CleanerTest and ScanTest each carry the same hand-built code for installing a fake package with an app label through Robolectric's package manager. The copies can drift apart. The tests should share one way to install a labelled package so that it is written and fixed in one place.

In CleanerTest, putCache builds a PackageInfo with an ApplicationInfo whose packageName and nonLocalizedLabel are set, then installs it through shadowOf(app.getPackageManager()). ScanTest has a private install method that does the same. MainActivityTest already exposes public static helpers such as menu, so I'll put a public static install(packageName, label) there and have both tests call it. A shared base class is another option, but it would change the test class hierarchies for one small helper. The helper can't rely on a test's app field, so it gets the package manager from RuntimeEnvironment.getApplication().

In CleanerTest, putCache keeps writing its cache file under Environment.getExternalStorageDirectory() as before. Only the install step changes, and the ApplicationInfo and PackageInfo imports become unused there. The tests themselves pin down the behaviour. The Cleaner tests should still find each package's cache under its label, and the Scan test should still detect "Premium Sender".